In the WiFi QR generate activity, the local inflated views in the popup setup methods are named like member fields. Both initEncryptionTypePopwindow and initWifiListPopwindow use a local called mPopView. The class uses the "m" prefix for real fields such as mPopWepLayout and mEncryptionTypePopwindow, so a reader can easily take this throwaway local for shared state. The same kind of misleading naming shows up in other classes as well. Locals should read as locals, with no change in behaviour. This makes the popup code easier to follow and safer to edit.

Right now initEncryptionTypePopwindow inflates wifi_encryption_type_layout into a local View named mPopView. It looks up the three option layouts, their tag images and the cancel TextView from it, and then passes it to the PopupWindow constructor for mEncryptionTypePopwindow. initWifiListPopwindow does the same with wifi_list_layout. It finds the ListView there and builds mWifiListPopwindow around it. In both methods mPopView is a plain local that exists only for the length of the method. The name is the problem: it carries the member prefix used by mPopWepLayout, mPopWpaTagIv, mAdapter and the popup fields assigned a few lines below. A reader can easily assume a field of that name exists, or that it is the same view in both methods.

The fix I want is a pure rename to popView in both methods, applied to every use within each method. I could instead promote the view to a real field, which the prefix almost seems to invite. Nothing outside these methods needs the root view, though. The PopupWindow already holds it, and the child views that matter are already stored in fields. Adding a field would only lengthen the view's lifetime for no gain. Renaming to a name without the prefix, like popCancel and wifiListView beside it, matches how locals are already named in this code.

The main edge case is a miss. If any use of mPopView in a method keeps the old name after the declaration changes, the code will not compile, unless a field called mPopView actually exists. That case is worth a quick check: if such a field were declared, a leftover reference would still compile and quietly point at the wrong thing. I also need to rename the uses inside the anonymous listeners, if any refer to the view. The cancel view shares the option-click listener, and that listener's logic must not change. The PopupWindow arguments stay as they are: screen width, WRAP_CONTENT, and focusable false. The animation style also stays R.style.PopupAnimation.

The same clean-up belongs in other classes with similar naming. In EZVIZListControl, the item click and long-click callbacks use arg0 to arg3. Those become parent, view, position and id, with getItem and createDeleteDeviceDialog given position. The wait dialog local there also drops its m prefix and becomes waitDialog. Those are separate edits with the same goal, and none should change behaviour.

Since this is naming only, there is no new behaviour for a test to check. The useful checks are that the project still compiles and that the popups still work. Opening the encryption-type popup should show the WEP, WPA and none options with the correct tag and should dismiss on cancel. The WiFi list popup should still fill from WiFiConfigManager, and selecting from it should still work.